The data-binding implementation classes for our screens call base-class helpers by single-letter names: p, q, j, k, s, t and u. The comments beside those calls refer to the same letters, such as "the count passed to p" and "the single case in q". Nobody reading ActivityKeyListBindingImpl or the fragment binding classes can tell what each call does without tracing into ViewDataBinding. These classes should use descriptive names for those operations, with comments that match, so that reviewing or adjusting a layout binding does not need guesswork. Behaviour must stay exactly as it is.

In ActivityKeyListBindingImpl, the public constructor builds the bindings array by calling p with 22 slots, sIncludes and sViewsWithIds. The private constructor calls t on the included navMenu binding and then u on the root. invalidateAll ends by calling s. The override q dispatches local field 0 to onChangeNavMenu. The override j clears mDirtyFlags and then calls ViewDataBinding.k on navMenu. The roles are clear from context: p maps the view tree into the array, t registers a contained binding, u tags the root, s asks for a rebind, q reacts to field changes, j runs pending bindings, and k runs a child binding's bindings. The names carry none of that. The comments near them, "22 must equal the count passed to p" and "field 0 is navMenu, matching the single case in q", are only readable if you already know the letters.

I'm renaming each call to its descriptive form: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm also updating the two comments so they name the new methods. I'm not adding local wrapper methods inside each Impl that forward to the letters. That would leave two names per operation, and the overrides q and j would still have to carry the base-class names. The overrides must match the base signatures exactly, so the base class has to expose these names. Probably that is part of the same wider rename and needs confirming when I check ViewDataBinding. If the base still declares q and j, the @Override annotations here will fail to compile, which is a useful guard.

The same substitution applies to the fragment Impl classes: FragmentSettingsLockLocation, FragmentAddButtonName, FragmentSettingsRssiCalibration, FragmentSettingsBatteryType and FragmentSetupExit. All of them qualify the static call as ViewDataBinding.p, and one uses this.u and this.s. Those forms should keep their qualifier and change only the name. Other binding classes and any hand-written callers still need a search for leftover letter calls.

Nothing about ordering or counts changes. The array size stays 22. The sIncludes index layout stays as it is. mDirtyFlags is still cleared inside the synchronized block before navMenu is executed, so a change reported during the nested run still sets a fresh flag. A test should inflate the key list activity and confirm that the included nav menu binds. It should also confirm that a change in navMenu marks the outer binding dirty through onFieldChange and that executePendingBindings reaches the child. Compiling all the binding classes covers the rest.